The preview statistics code calls the same ideas by different names in different places. Rounding a dimension up by a pooling factor has more than one helper. The per-cell accumulator, its summary results and the statistics record fields are all named inconsistently between the grid cell, the crop region, the loader and the stretch solver. This makes the pipeline hard to follow and easy to wire wrongly. I want one shared vocabulary across these classes, with the computed numbers left unchanged.

Today `GridCell` gets its scaled width and height from `PreviewLoader.scaledSize` and its pooling factor from `PreviewLoader.cellRange`, while `CropRegion` does the same rounding-up division through `Pooling.pooledSize`. I want both to use a single ceiling-division helper on `PreviewLoader`, and I want the factor helper to be called `poolFactor`, since that is what it returns. `render` takes a `Distribution`, calls `offsetAt` and reads `value`/`index`, and passes `values()` as the samples. The loader's accumulator is becoming `SensorModel`, exposing `sums` and `maxima`, with `summarize` returning `peak` and `clippedCells`. So `render` should take a `SensorModel`, pass `sums` directly, and forward `peak` and `clippedCells`. The named arguments to `SensorStats` also need to follow its renamed parameters: `sourceLow`, `sourceHigh` and `damage`. I'm renaming `render`'s optional `colorIndex` parameter to `checksumFailure` so it says what it carries, and its default stays null. Any caller that passes it by name has to be updated too.

The riskiest part is the positional arguments to `SensorStats`. A silent reordering there would swap width and source width, or median and MAD, without any compile error. I'll check the constructor order against `render` carefully. In `StretchSolver`, `clipRange` still reads the old `normalized*` fields on the new statistics type, so it needs a look. Tests should pin down that widths not divisible by the scale round up, that `scaledArea` equals width times height, that `render` forwards the sampler's median, MAD and tails unchanged (or the empty statistics when there is no sampler), and that a CFA crop factor stays a multiple of 2.